VideoPlayerActivity is hard to read because it is full of throwaway local variables that only copy a field before using it: numbered file copies in the routine that picks the next free export name, a chain of numbered VideoView and binding copies in playVideo and onPause, and an oddly numbered binding local in the ad callback. I want these methods tidied so that each one reads directly in terms of the activity's own fields. Behaviour must stay the same: the same file names are picked, the same player calls happen in the same order, and the same null checks apply.

Today the export-name routine loops while the current candidate exists. On each pass it copies this.videoFile into a local file2, null-checks the copy, tests exists(), and then moves to "work_video_" + i + ".mp4". When the loop ends it copies the field again into file3, null-checks it and returns it. playVideo declares videoView2 through videoView5 and then, four times in a row, snapshots binding into a numbered local. Each time it guards on that local and on its videoView before calling setMediaController, requestFocus, setVideoPath and start. onPause repeats the same pattern for its final pause() call. None of these copies carries meaning. They add noise and make the null checks look more complicated than they are.

Nothing is broken here. The problem is readability. I will drop the copies and work on the fields directly: Intrinsics.checkNotNull(this.videoFile) followed by this.videoFile.exists(), and a plain "binding != null && binding.videoView != null" guard before each VideoView call. The first VideoView local in playVideo stays, because it feeds setAnchorView through the existing if/else. The first snapshot in onPause also stays, because it is used to read the current position into num. Those parts already read fine, and touching them would only widen the change. The ad callback's binding2 becomes binding. That local now shadows the field inside that block. This is harmless because the block only uses the value returned by getBinding(), but I should still check that nothing else in that scope means the field.

I considered a different shape: take one local snapshot of binding.videoView at the top of playVideo and make all four calls through it. That would also be clean. It would, however, merge four independent guards into one, and that is a structural change rather than a tidy-up. Keeping one guard per call preserves the existing control flow exactly. If the file's naming loop or the player setup ever needs real changes, that is a separate task.

The one real semantic difference is that a snapshot reads the field once, while the new form reads it at the check and again at the use. If binding or videoFile could be reassigned between those two reads, say from another thread, the new code could hit a null where the old code would not. These are lifecycle and UI methods that probably all run on the main thread, and nothing inside a guard reassigns the field. So I treat the two forms as equivalent, though it is worth confirming that nothing else writes binding concurrently. Intrinsics.checkNotNull still throws on a null videoFile exactly as before, because it now checks the field itself instead of a copy with the same value.

Nothing outside this class should need to change, since every signature and visible field stays the same. The comments about the naming loop and about taking the position before pause() remain accurate, so I leave them in place.

A test should pin down the behaviour the comments describe. With "work_video_.mp4" and "work_video_1.mp4" on disk, the routine should return "work_video_2.mp4", and an empty directory should give the first candidate. For playVideo, the VideoView should receive setMediaController, requestFocus, setVideoPath with the given path, and start, in that order. With a null binding it should not throw. onPause should store the current position in savedPosition before calling pause().